Scaling a CLabel's text by a factor gives the wrong size on any device whose display density is not 1: the text grows or shrinks by an extra density-dependent amount. Scaling by f should make the text exactly f times its current size on every screen.

Right now scaleTextSize multiplies textView.getTextSize() by f and passes the result to the one-argument setTextSize. getTextSize() returns pixels, but the one-argument setter reads its value as scaled sp. That means the result gets multiplied again by the display density and the user's font scale. On a density-1 screen it happens to work. Everywhere else, each call inflates or shrinks the size, and repeated scaling compounds the error. The existing comment in that method already points out this mismatch.

I could convert pixels back to sp by dividing by the scaled density. It is simpler and exact to keep everything in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The comment should then describe the pixel-in, pixel-out behaviour. A test should check that after scaleTextSize(2) the pixel text size doubles under a density other than 1, and that scaling by 1 leaves the size unchanged.